The progressShown() helper in the test support class packs several checks into one long lambda and calls shadowOf(...).getView() twice per dialog. It is hard to read and to extend. I want the same check, written clearly, so that tests using it behave exactly as before.

Today progressShown() streams over ShadowDialog.getShownDialogs() and does everything inside a single anyMatch. It checks that the dialog is showing and is an android.app.AlertDialog. It casts the dialog and asks its shadow for the view twice, once for the ViewGroup instanceof check and again for getChildAt(0). The result is correct, but the repeated casts and lookups make the condition hard to follow.

I'll split the stream into stages. A filter keeps dialogs that are showing and are AlertDialogs. A map turns each one into its shadow's view, fetched once. Then anyMatch tests that the view is a ViewGroup whose first child is a ProgressBar. The filter means the cast in map only runs on AlertDialogs. A null view fails the instanceof test, as it does now. Behaviour should be the same, so callers need no change. Existing tests that assert on the "Sending…" progress dialog are the check, and they should still pass.